The adhoc service action string is written out as a raw literal wherever an Intent is built. Other action names in the project are being moved to shared definitions. The service proxy should bind using the single shared definition, so the action name cannot drift between the places that use it.

Right now AdhocServiceProxy.getServiceIntent builds an Intent from the inline literal "com.dt.adhoc.action.ADHOC_SERVICE" and returns it. BaseServiceProxy probably uses that Intent to locate and bind the service. Any other code that names this action, probably the service's manifest filter or other clients, has to repeat the exact same text, and a typo in any copy would break binding with no error at compile time. NotifyManager is moving its ADHOC_MAIN literal to AHConstants in the same effort. For the service action I'll reference ServiceManager.ACTION_ADHOC_SERVICE instead. The platform package already holds the proxy base classes, so a service action belongs there better than in the app's util constants.

The constant must keep exactly the old string value, because the manifest intent-filter is probably still plain text in XML and cannot reference Java. Other hardcoded uses of the string still need a look so they can switch over too. A small test should assert that getServiceIntent's action equals "com.dt.adhoc.action.ADHOC_SERVICE".